The media record detail screen creates a MediaMetadataRetriever twice, once to read the video's duration and once to grab a frame for a screenshot. Neither is ever released, so every time the screen opens or the user captures a frame, native decoder resources leak until garbage collection. Repeated captures or reopening the screen can exhaust codec resources. Each retriever should be freed as soon as its result has been read, including when reading fails.

Both places follow the same pattern. A new MediaMetadataRetriever gets setDataSource with a file path, and then one call runs, either extractMetadata for METADATA_KEY_DURATION or getFrameAtTime with OPTION_CLOSEST at currentPosition times 1000 microseconds. After that the object is dropped without release(). The retriever holds native resources, and release() is the documented way to free them, so leaving that to the finalizer is the leak. setDataSource can also throw on a bad path, and that would skip any release placed after it.

I'll put the work in a try with release in finally. The duration string and the bitmap are declared before the try, so they are still in scope for the code that follows: the seek and duration use in the first method, saveImageToGallery in capture(). On some API levels release() declares an IOException, and it may throw in odd states. A small private helper that calls release and swallows any exception keeps both finally blocks short, and it means a cleanup failure can never replace the real exception or break a successful read. try-with-resources could do the same job, but the retriever is only AutoCloseable on newer API levels, so the explicit finally is the choice that works across versions.

Behaviour after the read is unchanged. If setDataSource or the extraction throws, the exception still propagates as before, but the native handle is freed first. A test should check that release is called on both the success path and the failure path, and that the duration and captured bitmap still come through.